Kit messages break when a kit name contains characters such as a dollar sign or backslash. Typing a nonexistent name like that in the kit command errors out instead of replying, and a valid kit's name may come out garbled. Players should see the name exactly as written.

In KitCommand, the KIT_CHOSEN and KIT_NOT_EXISTS messages fill in the %kit% placeholder with String.replaceAll. That method treats its second argument as a regex replacement string, so a "$" is read as a group reference and a "\" as an escape. For KIT_NOT_EXISTS the value is the name the player typed, so any input with those characters can throw instead of sending the message. For KIT_CHOSEN it is kit.getName(), which can hit the same problem if a kit's name contains them. The placeholder itself has no regex meaning, so plain literal substitution with String.replace does the job. I prefer that over wrapping the value in Matcher.quoteReplacement.

The same pattern appears elsewhere. In SkywarsCommand, the %npc% and %kit% messages get the same treatment. NPC_CREATED's %type% still uses replaceAll and probably needs a look too. A test should send names containing "$1" and "\" and check that the output contains them verbatim.